The add/edit item dialog's form setup, now handled by a separate initializer class, does not build. It refers to fragment members by names that do not exist, and some of those members are private to the fragment. The form must build and set up the same way as before: placeholder image, tax choice, fractional-quantity checkbox and the first price row.

ItemFormInitializer.execute() reaches into AddItemDialogFragment for its state. It assigns and reads fragment.categoryIconDrawable, falls back to fragment.fractionalQuantity when there is no inventoryItem, and calls fragment.setUpPricesForMode(). The fragment's members are actually categoryDrawable and setUpPrices(). The fractional flag is probably isFractionalQuantity, and I still need to check its declaration and visibility. categoryDrawable and setUpPrices are private, so the initializer cannot see them even with the right names. I will point the initializer at the real names and widen those members to internal, along with lastPriceRow, isInitialPriceSetup and isScanInProgress, which the other extracted helpers probably use.

I could add alias properties on the fragment under the names the initializer expects. That would leave two names for one piece of state, so renaming the calls in the initializer is cleaner. The ordering must not change: categories are assigned before the adapter is built, and addPriceRow() runs before setUpPrices(). An existing item's usesFractionalQuantity still takes precedence over the fragment flag. A test should check that the item image shows the placeholder drawable and that the fractional checkbox follows the item, or the flag when there is no item. In create mode, the first price row should be labelled with base_price.